The launcher tool opens the side panel by calling the sliding menu directly, not the way a user does. The generator's header icon should be what opens the panel, both on the root screen and when a pushed generator goes back. The tool should drive the panel through that icon tap, like a real user.

Right now AppLauncher, when -Dtap is set, calls activity.getSlidingMenu().showMenu() and then taps the requested item. That skips the path a user actually takes. Swipe is off, so the real way in is the header icon, IMAGE_VIEW, on the generator screen. In CITActivity, back now opens the left panel when the back stack is empty and a left container exists, and pops otherwise. So the icon's tap should open the panel at the root and go back when the generator sits on top of Language. The launcher should tap IMAGE_VIEW through Taps.tap, idle the main looper as before, and then tap the item. That way the tool exercises the same wiring the app ships with, and a broken icon shows up in the tool.

Tapping IMAGE_VIEW from the activity assumes the generator is the visible centre. That is probably true after Phone.launch() once a language is set. Without -Dlanguage, on a first run, the Language screen may be on top instead, and that case still needs a look. The class comment should describe the new way the panel opens. Tests should pin two things: the icon opens the panel at the root and VIEW11 then leads to Language, and after a first-run language choice the icon returns to Language with the menu closed.